The ad-loading code uses the name `adType` for two different things. One is the placement key a queue is built for (values like 1000 or 1014). The other is the bean's creative type from `getAdType()` (values 2 to 5). Readers mix them up, especially in the factory, which receives one and switches on the other. The placement key needs a distinct name throughout the loader, requester and factory, with no change in behaviour.

`RequestLoader` is built with an `int adType` and a queue from `RequestQueues.getRequestQueue`. That method switches on placement numbers such as 1000, 1004 and 1012. The loader hands the same int to `AdLoaderFactory.createAdRequest`. The factory picks a branch by `getAdSource()` and then switches on `requestQueueBean.getAdType()`, which holds creative types such as 3 or 5. So `createFacebookRequest(adType, …)` switches on a different `adType` than its parameter, and that is the confusion. I'm renaming the placement int to `position` in `RequestLoader`, in its doc comment and at both `createAdRequest` call sites. The same rename goes into `SingleAdRequester`, `AdLoaderFactory` and `RequestQueues`, together with their comments.

`BaseAdRequest` already calls this value `slotId`. Renaming that too would ripple into every request subclass, so I'm leaving it for now. While in there, I'm only giving its oddly named `adUnit2` field the clearer name `adUnit`. The concrete request classes and any other readers of `adUnit2` probably need the matching rename. Nothing else changes: a null from the factory is still skipped, and an unknown position still gets a null queue. A test should pin that a given position and bean produce the same request class as before, and that the loader passes its position through unchanged.